SendAnswersCoroutine still calls the old forms of the sync helpers. It runs DeleteByIdContinuation through `.run()` with three arguments, and it uses a SenderNumberQuery class. Those helpers now follow the standard kotlin coroutine API, so this file has to be brought into line for the service to keep building. Deleting the alert and looking up the sender number must behave exactly as before.

Right now SendAnswersCoroutine does two things on Dispatchers.IO. First it builds DeleteByIdContinuation with the store, the alertId and replyToAll as 1 or 0, and calls run() on it. Then it builds SenderNumberQuery and calls run(), casting the result to String?. DeleteByIdContinuation is now a SuspendLambda that implements Function2, and its constructor takes a Continuation as a fourth argument. It no longer has run(). I pass null as the completion and invoke it as a suspend CoroutineScope lambda with the withContext scope. That path goes through create and then invokeSuspend, which binds type at position 1 and id at position 2 and runs the delete in a transaction. For the sender number I call it as an extension on smsRepository instead of constructing a query object.

The smaller option would be to wrap the delete in a new helper. I don't do that, because invoking the lambda directly keeps the same statement and the same transaction. The `as String?` cast stays in place, and I still need to confirm that senderNumberQuery really returns something nullable of that type. Tests should check that replyToAll true binds 1 and false binds 0 against the right alertId, that the delete finishes before the sender lookup runs, and that a missing sender number still comes back as null.